When the only visible activity restarts for a configuration change such as a rotation, the app-visibility callback still fires "visible" when the new instance starts, even though "hidden" was correctly suppressed on stop. Listeners see a spurious return to the foreground. A configuration change should report neither leaving nor returning.

Right now onActivityStopped decrements `started` and skips the false callback when the stopping activity `isChangingConfigurations`. But the recreated instance then hits onActivityStarted with `started` at 0, and that path has no matching guard, so onAppVisible(true) fires. The result is an unpaired "became visible" event after every such restart of the only started activity. That is the asymmetry to fix. The new activity has no way of knowing it is part of a restart, so the information has to come from the stop side. I'll record `isChangingConfigurations` in a `changing` field when an activity stops. onActivityStarted then skips the true callback while `changing` is set, and clears the field right after so a later genuine return still gets reported.

One edge case is that `changing` is overwritten on every stop, not only the last one. With several activities that is probably fine, because only the stop that takes `started` to 0 matters for the next start. A test should rotate a single activity and check that the callback never fires. It should also background and foreground the app and check that false and then true both arrive.